Nothing checks what happens when someone taps the call button on the hospital listing screen. That tap should leave the listing open and unchanged, not navigate away or disturb the list. This needs an automated check so a regression is caught.

The test class already drives the listing through AppHost. It starts HospitalListingActivity, performs clicks or touch events, calls AppHost.settle(), and then reads the recycler's entries with the names helper. The search test follows this pattern. No test presses the call control on the listing itself. That control's view id is share_button_container, and the name is a little unclear for a call action. I plan to click that container directly, because that is what a user touches, rather than calling any handler behind it.

After settling, the test should prove the listing is still the active screen with its data intact. Reading the hospital_recycler_view entries from the same activity and checking that the second one is still "Gulberg Medical Centre" does this. The test fails if the click replaces the screen, clears the adapter, or reorders the list. This is a test-only addition, so no production code changes. I still need to check that the fixture data puts that hospital at index 1.